The advanced-settings config codec rejects the single-segment package name "android". That is the system package, and it is kept among the allowed packages as a system function. Because of this, saving or exporting the allowed list fails or drops that entry. Single-segment names that start with a letter should be accepted. Malformed names should still be rejected.

Today PACKAGE_NAME_PATTERN has a first segment that starts with a letter, followed by one or more further dot-segments. The `+` quantifier forces at least two segments. The Javadoc says this on purpose: "settings" does not match. "android" is a real, single-segment system package that ends up in the allowed set, so it is refused wherever the codec checks names with this pattern. The smallest fix is to change that quantifier to `*`. This keeps the per-segment rule: each segment starts with a letter and then has letters, digits or underscores. "com.1x" and "com..x" still fail. I will also rewrite the comment so it no longer claims that two segments are required.

One tradeoff is that any single word, such as "settings", now passes too. A format check cannot tell "android" apart from such words. A special allowlist for "android" alone would be narrower, but it would be more fragile. A test should show that "android" is accepted and survives a round trip through the codec. It should also show that "com.android.settings" is still accepted, while "com.1x", "com..x", a leading digit and a trailing dot are still rejected.